The month navigation methods in the calendar fragment are called `refresh()` and `reset()`, and the arrow click handlers carry matching names. In fact they page to the previous and next month. These misleading names should be replaced with ones that say what the methods do, so readers and callers aren't confused.

Right now `refresh()` calls `pager.setCurrentItem(currentPage - 1)` and `reset()` calls `pager.setCurrentItem(currentPage + 1)`. The arrow views `ivPrevMonth` and `ivNextMonth` are wired to `RefreshClickListener` and `ResetClickListener`. Besides the view IDs, the only hint of intent is the javadoc on each method, "The previous month." and "The next month." Anyone reading the listener names would expect a reload or a state reset, not paging. I'll rename the methods to `showPreviousMonth()` and `showNextMonth()`. Once the names say it, the comments are redundant, so I'll drop them.

I'm adding `PreviousMonthClickListener` and `NextMonthClickListener`, each holding the fragment and calling the matching method. I'm not keeping the old names as aliases, since that would leave the confusion in place. The paging arithmetic and the visibility toggling driven by `showNavigationArrows` stay as they are. The old listener classes probably become unused and should be deleted. Any other callers of `refresh()` or `reset()` in the project still need a search. A test should confirm that clicking the previous arrow decrements the pager item by one and the next arrow increments it by one.